The login view (and the new-account view, which works the same way) leaves things in a bad state after its network calls. When the server answers with a JSON error, the spinner stays on screen indefinitely, even though the error is reported through the callback. The Volley request queues created for each attempt also keep running after their requests are finished. Whenever a request ends, whether it succeeds, fails on the network or returns a JSON error, the spinner should disappear and the queues should shut down.

Right now `LoginViewProxy` builds a Volley `queue` and sends a GET to `Usuarios/url?type=1`. Its success handler may build a second queue, `qdos`, for a JSON request. Neither queue is ever stopped. Their dispatcher threads probably stay alive after the one request each was made for, and every login attempt creates more of them. The spinner is shown just before `queue.add(log_request)`. The existing comment says it stays up until a page loads or a network error occurs, and that a JSON error leaves it visible. So the two branches that report a 400 with either `obj.getString("message")` or the generic `mensaje_error` call `callback_global` but never hide `progressBar`.

My fix is to stop each queue as the first step in every listener that finishes its request. That means `queue.stop()` in both the success and error lambdas of `log_request`, and `qdos.stop()` in both the `onResponse` and `onErrorResponse` of the inner request. Stopping inside the callback is fine, because the response has already been delivered. In the two JSON-error branches I set `progressBar` to `GONE` before calling the callback, and I update the comment to say that any failed request hides the spinner. I could share one queue instead, but stopping each one where it finishes keeps the change small and fits how the code is already laid out.

`NewAccountViewProxy` has the same structure, so I apply the same fix to its `requestQueue`. A test should check that after a JSON error the spinner is gone and the callback receives `success` false with error 400. It should also check that a second login attempt still works, since it builds a new queue.